The registration-tracking bridge method names its source argument `souce`, a typo. Fix the spelling so the JavaScript-exposed method reads correctly. This is part of a wider cleanup of sloppy parameter names across the analytics and AppsFlyer classes. No behaviour should change.

In `trackRegistrationEvent` on `AnalyticsJavascriptInterface`, the third parameter is spelled `souce`. It is passed straight through to `mAppsFlyerTracker.trackRegistrationEvent` along with username, email and country. Nothing else in the method reads it. Fabric's `mAnswersTracker.trackRegistrationEvent()` takes no arguments. The name is just a typo that makes the method harder to read.

Renaming a Java parameter has no effect on the JavaScript bridge. Calls go by method name and argument position, not parameter names, so web callers are unaffected. The same goes for the AppsFlyer tracker call, which is positional. I only need to rename the declaration and its one use. Other classes get similar renames in the same sweep, dropping underscore-prefixed constructor parameters and a single-letter setter parameter. A test isn't really needed. At most, existing checks should still confirm that the source value reaches the AppsFlyer tracker in the same position.